The browser fragment's view binding looks up its views through `R.ViewIds`, but the app's view IDs live under the standard `R.id` class. Other binding classes have the same problem. The binding for the browser screen should resolve `group_progress`, `layout_error` and `web_view` against the real ID constants so the project compiles and the screen binds correctly.

Right now `FragmentBrowserBinding.bind` assigns `id` from `R.ViewIds.group_progress`, `R.ViewIds.layout_error` and `R.ViewIds.web_view` before each `findChildViewById` call. Android generates view IDs as `R.id.*`, and the sibling bindings for the home screen and the sort dialog use `R.id` the same way. The new search-detail and search-browser bindings are written against `R.id`. Because of that, I'll point these lookups at `R.id` rather than try to keep a `ViewIds` alias alive somewhere. `R` is generated, so an alias would be fragile and would not match what the layouts declare.

The labeled `missingId` block stays exactly as it is. Because `id` is set just before each lookup, the error message after a break still names the view that was not found. Only the three constants change. Beyond the bindings already in hand, I'll probably search the project for any remaining `R.ViewIds` references and fix them the same way. A test should inflate the browser layout and check that `bind` returns non-null `groupProgress`, `layoutError` and `webView`. It should also bind a root that lacks one of them and check that the exception names that ID.